The schedule screens, the schedules list activity and the schedule wizard activity, each keep the Roboto-Regular typeface in a local variable named `typeface4`. The "4" suggests a numbered set of fonts, but each method loads only one. The name misleads readers and makes the code harder to follow. The local should have a plain name that says what it holds, and on-screen behaviour should stay exactly the same.

In `SchedulesActivity`, the setup code loads "fonts/Roboto-Regular.ttf" through `Typeface.createFromAsset` into a local `typeface4`. It then applies it to `tvDeviceName`, `tvScheduleDescription`, `tvScheduleTitle` and `tvScheduleModel`. `ScheduleWizardActivity` does the same for its `tvScheduleTitle`. In both methods there is only one typeface, so the numeric suffix carries no meaning. It probably hints at other fonts that do not exist here. I'll rename the local to `typeface` in both places and update every `setTypeface` call that uses it.

I could instead pull the font loading into a shared helper or a cached static typeface, since both activities repeat the same `createFromAsset` call. That is a broader refactor that touches loading behaviour, though, and the need here is only readability. A local rename stays inside each method and cannot affect other code. I still need to check that no other local in these methods is already named `typeface`, which would clash. The same numbered naming may also appear in other activities, and they are worth a look for consistency. Nothing functional changes, so there is no new behaviour to test beyond confirming that both screens compile and still show Roboto-Regular on the same views.